Coroutine launches are scattered across several helper classes. Some are named Intrinsics, while others carry different names. The same class also mixes null-check helpers with coroutine launching. This makes call sites confusing and inconsistent. The audio-extraction job should launch its result jobs on the main dispatcher through the same single shared coroutine-launch entry point the rest of the app uses. Its behaviour must stay the same.

Today the extraction job branches on the result code from dataExtract. On 0 it starts ConvertSuccessJob and passes it audioPath. On 2 it starts NoAudioJob, and for anything else it starts ConvertFailedJob. Each of these launches goes through common.Intrinsics.launch with a fresh main-dispatcher scope from NetworkUtils.createScope, a null context argument and a flags value of 3. The problem is naming and consistency, not behaviour. An Intrinsics class normally holds parameter checks, yet here it also launches coroutines. Other files use differently named classes for the same launch.

I am moving every launch to a single coroutines.core.Bridge class and keeping the argument order identical: scope, null, job, 3. That way the semantics do not change. In this file I only swap the import and the three call sites, because nothing here uses null checks. The other callers need the same treatment. Where they also use parameter or property checks, they should import kotlin.jvm.internal.Intrinsics for those. A test should confirm that each result code still reaches its matching job, and that the success job receives audioPath rather than the output path.